The test helper that completes sign-in clicks the Skip warning dialog's positive button through a tap helper that belongs to the patient screens. It should use the tapping helper the other flows rely on, so that dismissing the dialog opens home the same way.

In AppStart, when sign-in ends on SecuritySettingsActivity, the helper taps "Skip" on the decor view. It then presses the latest AlertDialog's BUTTON_POSITIVE through PatientScreens.tapShown, and waits until the current activity is no longer SecuritySettingsActivity. That dialog is not a patient screen, so reaching into PatientScreens for it ties app-start setup to a helper meant for another area. The dialog's button may also need scrolling into place before the click counts, which the name tapShown probably does not cover. I am switching to MoreScreens.tapScrolled, which is probably the helper that scrolls a view into place before tapping. I still need to check that it accepts a plain Button and does not need the view inside a scroll container.

The call sites stay the same: the same ShadowDialog.getLatestDialog() cast and the same until() condition. If no dialog is showing, the getButton call still fails in the same way. A test should pin down that a sign-in ending on security settings lands on a non-security activity once the warning's Skip is pressed.